The `IVolleyHandler.OnNoInternet` boolean parameter goes by many different names: `internetAvailable`, `isOffline`, `isConnected`, `isInternet`, `net`, `connected`, and others. Several of these imply the opposite meaning of others. Readers can't tell what the flag means. Give it one consistent name everywhere that says what the value actually signals.

Right now the interface declares `OnNoInternet(boolean internetAvailable)`, while the anonymous handlers in TimeCards call it `isOffline`. Elsewhere it is `isConnected`, `status`, `net`, `connected`, `isInternetAvailable` and `isNoInternet`. Since the callback fires on a no-internet result, names like `internetAvailable` or `isConnected` read as the inverse of what the callback is about. That invites a wrong `if` the first time someone actually uses the value. In TimeCards the bodies only hide `mSkeletonScreen` and set `isSearchActive`, or do nothing, so they never read the flag. Renaming is behaviour-neutral here. Which value the caller really passes still needs a look before I settle on the semantics.

I'm choosing `noInternet` because it matches the method name. I'm renaming rather than changing the parameter type or dropping it, to keep every call site stable. The rename has to reach all implementers (ResetPassword, Profile, AddManualLog, ExpenseDetails, the services, and others) so the codebase agrees. Nothing behavioural needs a test beyond the build compiling.